When an ID card scan fails to recognise the front (no name found) or the back (no validity date found), the plugin reports the empty result to JavaScript but leaves the recognition engine running. Later scans may then misbehave or leak resources. The engine should be released on these failure paths too.

In the front-result handler, when `capture.name` is null, the code logs "RecFrontResult" false, calls `callbackContext.success(retJsonObject)`, and returns early. The back-result handler does the same when `capture.validdate` is null. These early returns skip whatever cleanup the normal path does after compressing and handing off the bitmaps. That cleanup probably includes `EngineManager.getInstance().finishEngine()`, and I still need to check that the success path really calls it. If it does, a failed recognition leaves the engine alive, and the next scan inherits a stale engine.

The smallest fix is to call `finishEngine()` on each early-return branch, right after reporting success and before returning. I considered a try/finally around the whole handler. That would change the ordering on the success path, though, where the Base64 work may run on another thread. I also need to confirm `finishEngine()` is safe to call from this callback's thread. A test should cover a failed front read and a failed back read, and check that the engine is finished and that a new scan can start cleanly.